The /SIadd and /SIremove commands only warn "Too many arguments" when exactly two arguments are given. With three or more arguments nothing is said at all, so the user gets no feedback. Any extra arguments should produce the usage warning.

Right now each command handler checks the argument count in a chain: a single argument adds or removes the name from EntityListener.players, and an `else if` tests `args.length == 2` to send the "Too many arguments" message. Calling /SIadd a b c matches neither branch. The handler still returns true, so Bukkit prints no usage line either. The command silently does nothing, and the user can't tell why.

The fix is to widen both comparisons to `args.length >= 2`, so every count above one reaches the warning. I considered a plain `else`, but it would also catch the zero-argument case, which earlier branches probably handle separately, so I'll keep the explicit bound. Both handlers need the same edit. A test should run each command with two and with four arguments, check that the usage message is sent, and check that the player list is left unchanged.